The "copy order number" handlers look up the clipboard service in inconsistent ways. One goes through an instance (`TodayServicesAuditOrderListActivity.this.CLIPBOARD_SERVICE`), another uses `getContextSafe().CLIPBOARD_SERVICE`, and a test helper uses the raw string "clipboard". The lookups should all use the standard service constant directly, so the code reads cleanly and stays consistent across the app and its tests.

In the audit order list activity, the copy click listener calls `getSystemService(TodayServicesAuditOrderListActivity.this.CLIPBOARD_SERVICE)`. That reaches a static constant through an instance expression. It compiles, but linters flag it and it suggests the value depends on the instance, which it does not. Inside the activity, `CLIPBOARD_SERVICE` is already in scope as an inherited static, so the plain name is the clearest fix and needs no new import. Behaviour stays the same: same service, same `ClipData.newPlainText("orderSn", ...)`, same toast.

The same pattern needs fixing elsewhere. `GoodsOrderFragment` reads the constant through `getContextSafe()` and should use `Context.CLIPBOARD_SERVICE`. The `AppHarness.clip()` test helper passes the literal "clipboard" and should use `Context.CLIPBOARD_SERVICE` too, which needs a `Context` import. Tests that read `AppHarness.clip()` after tapping the copy button should still see the order number that was copied.